In the favourites list, a shop or item without a photo shows a stale image, because the recycled row keeps whatever picture it showed before. Rows with no photo URL should show no image, so each favourite never displays someone else's picture.

In getView, FavouriteAdapter loads a photo into ivPhoto only when getShopPhotoUrl or getItemPhotoUrl is not blank, after passing it through StringUtils.sizedUrl. When the URL is blank, nothing happens. The code comment says it outright: a reused row keeps its previous image. With ArrayAdapter recycling convertView, this leaks one favourite's thumbnail into another row. A slower problem is also possible. A load still in flight for the row's earlier item could finish later and overwrite the view.

So in the blank branch of both the shop and item paths, I call ImageLoader's cancelDisplayTask on ivPhoto and then clear it with setImageDrawable(null). Cancelling comes first so a pending load cannot repaint the view afterwards. A placeholder drawable is another option, but it would change the look without being asked for. A test should bind a row that has a photo, then rebind the same view to a favourite with no photo, and check that ivPhoto's drawable is null for both shop and item favourites. I also update the comment to match.